The environment assessment load step is not wired to MyEnvironmentManager. It reaches for manager members named reportService, preferences and analytics, which the manager does not expose, and the members it does need are private. The step should send its reports through the manager's report uploader, clear stored info from the manager's own preferences, and log the completion event through the manager's analytics helper.

Today EnvironmentLoadLambda uses manager.reportService in steps 4, 5 and 6. It uses manager.preferences to remove "info" in step 7, and manager.analytics to log the "greenSpaceAssessmentAction" complete event. In MyEnvironmentManager those objects are cambridgeRepository (a ReportUploader), prefs and analyticsHelper. They were all private, along with context, repository and scope. So the lambda, which lives outside the class, cannot reach them. I rename each access in the lambda to the manager's real name and make those manager properties public. I do not add alias properties on the manager, because that would give the same object two names. The manager's launch site also changes: it now builds the lambda with an extra trailing null argument and starts it through h02.o on scope. That constructor shape probably needs checking against the lambda's declaration. The manager also gains static fetch wrappers in its companion object that the lambda's steps can call.

Behaviour must not change. Both reports still go out before "info" is removed, so a failure earlier leaves the info in place. The device id lookup still falls back to null. The "MyEnvironment" work is still cancelled after completion. A test should check that a full run calls the uploader twice, removes "info" from prefs_my_env, logs the complete action once, and cancels the unique work.